The card flow's catch-all wraps exceptions from downstream collectors as if they came from upstream. A failure in whoever collects our emissions, or a cancellation, gets turned into an Error card and emitted again, which breaks flow exception transparency. Only upstream failures should become Error responses.

Right now a single try/catch around buildCardDataFlow and responseFlow.collect catches every Exception. Inside collect we call emit for each upstream item. If the downstream collector throws from emit, that exception lands in our catch, and we then try to emit a Response.Error. Emitting after a downstream failure violates flow exception transparency and probably triggers an IllegalStateException. It also hides the real error from the consumer. The comment says failures while building or collecting the upstream flow should end in an Error.

I'll track whether we are inside our own emission with a local flag. It is set at the start of the collect lambda and cleared after the when block. In the catch, if the flag is set, I rethrow. Otherwise I keep emitting the Error. I'm not using the catch operator, because that would restructure the flow. The flag stays false when buildCardDataFlow throws or when upstream fails between items, so those still become Error. Tests should cover three cases: a downstream exception propagates unchanged with no extra emission, an upstream exception still yields a single Error, and Success followed by Error still works.